The listening player gets nothing useful from PlayInfoEntity. Its album-info accessor hands back the whole album, not the text book the album was recorded from. The album id used for caption statistics comes back as null, and so does the reader's name. "Listen and read" then cannot open the right book, the captions' statistics lose the album id, and the player shows no reader.

Today getAlbumInfo() returns the raw AlbumInfoEntity field, although the player wants the book behind the album. The accessor that returns the raw field is already present just above it. I plan to have getAlbumInfo() return getRelativeBook(), typed as AlbumInfoEntity.RelativeKmBook, and to document it as the book "listen and read" opens. I'm keeping the name rather than adding a new accessor, because the callers probably already use this name for the book. That still needs checking: every caller now receives a RelativeKmBook. setAlbumInfo still takes the whole entity.

e() and getAnchorName() are stubs that return null. e() should return getAlbumId(); the name is unclear, but it feeds the captions' statistics. getAnchorName() should return String instead of CharSequence, giving albumInfo.getAuthor(), or an empty string when albumInfo is null. A test should pin down two things: a null albumInfo yields "" from getAnchorName(), and e() matches getAlbumId().